The consumer classes in the rewarded-ad code name their callback parameters with a generic `obj`. This hides what each callback actually receives. The parameters should be named after their real role, such as the event listener, so the code is easier to read and maintain, and behaviour must not change.

In RewardedErrorConsumer, `accept(Object obj)` casts `obj` to EventListener. It then posts a RewardedErrorMapper to the UI thread via Threads.runOnUi, passing the controller, the exception, and the stored request and placement ids. The name `obj` says nothing about what arrives. The only hint is the cast at the use site, so a reader has to look there to learn the argument is an event listener. I'll rename the parameter to `eventListener`, which matches the constructor parameter name in RewardedErrorMapper. The related consumers get similar renames (`listener`, `presenterListener`, `eventSink`, and so on), so the naming stays consistent across the package.

The method signature still takes Object because the Consumer interface requires it, so the cast stays. The locals `str` and `str2` are also vague, but I'm keeping this change to the parameter name. Nothing changes at runtime. The requireNonNull check on the controller and the possible ClassCastException behave as before. Existing tests should pass unchanged. A test only needs to confirm that the listener still receives onAdFailedToLoad with the given ids.